In DefaultToursqlManager's metadata sync, the MD5 fetched from the info provider sits in a local called `s`, which hides its meaning next to the repository `md5`. I want clearer names here, in step with the wider cleanup of misleading identifiers. Behavior must stay exactly the same.

Inside the lambda in DefaultToursqlManager, `md5` holds the value already in assetMetadataRepository. When it is null, the code asks infoProvider.assetMd5(assetUsage, asset) and keeps the result in `s`. It stores that value with putMd5 and emits the asset only if StringUtils.isNotEmpty passes. With two MD5 values in scope, a one-letter name makes it hard to tell which one is stored. I am renaming `s` to `fileMd5` to match the same block in MapToursqlManager, which I am renaming the same way, so the two managers read alike.

This is a pure rename. The null/empty check, the putMd5 call and the Observable.just emission stay as they are, and a null or empty provider value is still neither stored nor emitted. The variable is local, so no callers are affected. Existing tests for synchronisation should still pass as they are, and no new test is needed. At most, a test could confirm that a missing repository MD5 is filled from the provider and that an empty one is skipped.